The bootloader control command bytes are written as bare literals, such as 4.toByte() and 255.toByte(). The notification parser compares incoming bytes against separate raw literals like 0x03 and 0x04. Nothing ties the request opcodes to the values the parser expects, so either side can drift without anyone noticing. I want one named definition for each bootloader opcode, used wherever these bytes are produced or checked.

Right now generateInputData fills a one-byte inputBytes array based on cmdId. It uses expressions like 4.toByte() and 255.toByte() for the version request, 2 for reboot, 1 for initialize and 3 for update status. The and-with-255 mask does nothing on a single byte, so it only adds noise and the kotlin.experimental.and import. BootloaderNotification separately checks data[1] against 0x03 for status and 0x04 for version. Those two numbers are the same opcodes the command side sends, but nothing in the code says so.

I'll put a BootloaderCommand group in Constants with getVersion, reboot, initialize and getStatus. Then I'll reference them from both generateInputData and the Java notification parser, and drop the now-unused `and` import. These constants have to be Java-visible static byte fields. The Kotlin assignment into a ByteArray needs a Byte, and the Java comparison of data[1] also accepts a byte, which Byte-typed fields satisfy. The values must stay exactly 1–4 so nothing on the wire changes. A unit test should check that each CommandId produces the expected single byte. It should also check that a notification with 0x60 followed by getStatus or getVersion is classified as status or version.